In both drug-sheet activities, the Method field that holds the reflectively looked-up WebView setFindIsUp is just called "m". Anyone reading the search and find-bar code has to trace back to the reflection call to learn what "m" is. The code should say what it holds: the field's name should state that it is the setFindIsUp method, and it should be named the same way in both activities. Nothing about search highlighting or how the find bar behaves should change.

Today SchedaFarmacoActivity keeps a private Method field named "m". It is filled in three places by WebView.class.getMethod("setFindIsUp", Boolean.TYPE) and then invoked on riassuntoScheda. It is invoked with false when the index frame is hidden and when the search bar is closed, and with true right after findAll on the filter text. Each site wraps the call in a try that swallows any Throwable, so a platform without the method only loses the find-bar state. SchedaFarmacoActivityTab does the same against riassuntoSchedaRCP, passing new Class[] { Boolean.TYPE }. The problem is readability only: a one-letter field name tells a reader nothing.

I'm renaming the field to metodoSetFindIsUp. The name follows the Italian naming already used in these classes and says exactly which method it holds. I considered other fixes that the code itself suggests: caching the Method once, or pulling the lookup-and-invoke into a helper. Both change structure and timing, and I'd like this step to be purely a rename. Rewriting the lookup each time keeps behaviour identical, including the per-call exception swallowing. So the getMethod and invoke arguments, the target WebViews, and the catch blocks all stay exactly as they are.

The rename has to reach the declaration and every use in both activities. In the Tab activity one assignment and its invoke are split by a comment, and I need to catch both lines. I also need to check that no other code touches a field called "m" in either class. Since the field is private, that check stays inside each file. There is no behaviour to test. A successful compile of both activities is the real check. Manually, searching a drug sheet should still highlight matches, and closing search should still clear the find state as before.